Several names in the tracking and survey code don't match what they hold. A provider of TrackingEventApi is called eventLogProvider, and parameters and loop variables carry names like language, tag or screen. Readers get misled about what each value is. The names should describe their contents, with no change in behaviour.

ScreenTargetModule is a Factory<TrackingRepositoryImpl>. It holds a Provider<TrackingEventApi> named eventLogProvider and passes eventLogProvider.get() as the first argument to TrackingRepositoryImpl. The type is a tracking event API, not an event log, so the name suggests a different dependency. That matters in a generated-style factory where the providers line up by position with the constructor. I'll rename the property to trackingEventApiProvider and update its use in get(). The argument order and the other providers stay the same, so the wiring is unchanged.

The same mismatch shows up in a few other places. In UserStore, saveChannelId's parameter is called language and setEndpoint's is called tag. In LiveSurveyInteractor.startSurveys, survey ids are iterated as screen. These renames belong together. Because ScreenTargetModule's properties are public vals, I still need to check for any caller that reads eventLogProvider by name. Tests need nothing new beyond the existing ones compiling and passing, since behaviour does not change.